Turning the record-upload loop off in PrePoseBiz does not reliably stop it. A check already running on the database handler keeps rescheduling itself. Turning the loop on while it is already running starts a second, parallel loop. The on/off setting should really control the loop: off stops it promptly, and repeated "on" calls leave exactly one loop running. Otherwise records get queried and uploaded twice, and the loop keeps running after the caller asked it to stop.

Today setNeedUploadRecordInLoop(true) always sends VERIFY_NEED_UPLOAD_RECORD to mHandler, even when the loop is already on, so each extra call seeds another chain. Turning it off only removes VERIFY_NEED_UPLOAD_RECORD from mHandler. Any GET_NOT_UPLOAD_RECORD already queued on dbHandler stays there and runs. That step looks up not-uploaded records via recordDAO and, when there are none, schedules another check later, so the loop keeps itself alive. The flag is also written on the caller's thread and read on the db handler's thread without volatile, so the worker may not see the change.

I'll make the flag volatile. When turning on, I only send the first message if the flag was false. When turning off, I also clear GET_NOT_UPLOAD_RECORD from dbHandler, guarding against dbHandler being null. The GET_NOT_UPLOAD_RECORD case returns early when the flag is false, which covers a message already being handled. I could instead stop the loop only at the rescheduling points, but the early return is simpler and stops the loop at its next turn.

One gap remains: the check-and-send followed by the write is not atomic. Two callers turning it on at once could still start two loops. Whether the flag is set to true before the first message is handled also needs checking. Tests should pin down three things: one loop after repeated on calls, no further uploads after off, and restarting after an off/on cycle.